The presenters, RegisterPresenter among them, refer to MVPArms framework types through short names that mean nothing to a reader: the image loader field is typed as c_2, the app manager as d_2, and the lifecycle binding is done through g_2.a(mRootView). Nobody can tell what these do without digging into the framework. The presenters should use the framework's real, descriptive classes so the code reads plainly and behaves the same as before.

RegisterPresenter imports com.jess.arms.b.c.c_2, com.jess.arms.c.g_2 and com.jess.arms.integration.d_2. It declares its imageLoader and appManager fields with the unclear types c_2 and d_2. Both the register call and the send-code call bind the Observable to the view lifecycle through .compose(g_2.a(mRootView)). From how they are used, c_2 is probably the framework's ImageLoader, d_2 its AppManager, and g_2.a the lifecycle helper RxLifecycleUtils.bindToLifecycle. I am switching to the named classes: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I am not touching anything else. The scheduler chain, the doFinally hooks and the ErrorHandleSubscriber handling keep their order.

The mapping must line up exactly. If ImageLoader and AppManager are not the same types the DI graph provides, field injection fails. ForgetPwdPresenter uses @Inject on these fields, so that one needs checking. The same swap has to happen in every presenter that uses these names, including OrderListPresenter, RealTimeTradePresenter, PartnerDataRecordPresenter, SplashPresenter and ForgetPwdPresenter. Otherwise some files still import classes that may no longer resolve. SplashPresenter also calls com.blankj.utilcode.util.c_2.b(), which should become AppUtils.getAppVersionName(). Other files may use the old names too, so I still need to search the project. No new behaviour is intended. At minimum, the build has to compile. A test should confirm that a subscription made in the register flow is still disposed when the view's lifecycle ends.